The drawing tool activity tests wait for the background save to finish in two places, and each one has its own copy of the same polling loop: sleep a little, idle the main looper, check again, stop after a fixed number of tries. Only the condition differs, either a toast has appeared or a failure dialog shows "保存失败！". The duplicated loops make the tests harder to read and easy to let drift apart. I want one shared way of waiting on a condition, with the timeout and the tests' behaviour unchanged.

Today `save()` clicks the save button and then loops up to 500 times, sleeping 10 ms and idling the main looper each time, until `ShadowToast.getTextOfLatestToast()` is non-null. The failure test repeats that loop, this time until `shows(...)` finds "保存失败！" in the latest dialog's decor view. The bounds, the sleep and the idle call are the same in both. Only the stop condition changes, so the loop belongs in one place.

I'll pull it into a private static helper that takes a `BooleanSupplier` and keeps the same 500 × 10 ms ceiling, roughly five seconds, then call it from both places with lambdas. A `BooleanSupplier` is the smallest fit: the condition needs no arguments and returns a boolean, and the import is all it costs. A helper that takes a timeout argument would be more general, but both callers use the same ceiling, so I'll leave that out. Like the old loops, the helper gives up silently when time runs out, and the assertions that follow report the failure: the file count in `save()`, and the toast and activity checks in the failure test. The helper throws `InterruptedException` because of `Thread.sleep`, which both callers already allow.

One edge case: in the failure path the lambda dereferences `ShadowDialog.getLatestDialog()` on every check. The old loop did the same, so the behaviour stays as it was and I don't need to guard it. No production code changes. The existing tests must pass exactly as before, and that is what shows the refactor kept their behaviour.